The reminder time picker bottom sheet can't be recreated by the system. It takes a required reminder in its constructor and has no way to be built without arguments. After a configuration change or process death, Android tries to restore the fragment and the app crashes. We want the dialog to survive recreation without crashing. A recreated instance may show its pickers unset, and Done may simply close the sheet without reporting anything. It should never crash, and it should never report a selection it doesn't have a reminder for.

Right now the dialog gets its reminder, the cadence flag and the listener only through constructor parameters. `selectedReminder` is non-null, and `mListener` is nullable but has no default. The fragment manager re-instantiates fragments through a no-argument constructor, and this class doesn't have one, so restoring it fails. The reminder is used in `onCreateView` via `populateTimePicker(selectedReminder)`, in both day-picker setup paths through `selectedReminder.userReminder`, and in the Done handler, which passes it to `onDoneClicked`.

The fuller fix would be to move the reminder into arguments and reconnect the listener after restoration. But `Reminder` may not be parcelable, and the listener is an arbitrary callback, so that is a bigger job. I'll take the narrow route. I make sure all three constructor parameters have defaults, with `selectedReminder` and `mListener` defaulting to null. That way Kotlin produces a no-arg constructor and restoration works. Then every use of the reminder has to handle null. Population only runs when there is a reminder. The day pickers read `selectedReminder?.userReminder`, and the existing null checks on `existingSelection` already fall back to the defaults. In the Done handler, `onDoneClicked` is only called when a reminder exists. On a recreated instance, Done then only dismisses, assuming the rest of the handler still dismisses the sheet. I'll add a class comment saying that these fields aren't retained, so the limitation is stated openly.

Edge cases: a recreated instance also loses `showCadenceSelections` and falls back to false. It probably shows no cadence choices, which is acceptable for a degraded state. `onDoneClicked` takes a non-null reminder, and smart-cast works on the private val, so the signature doesn't change. A test should recreate the fragment, for example through a scenario with a config change, and check three things: no crash, the pickers start unset, and pressing Done calls no listener. A normally constructed instance should still populate the pickers and report the selection.